The recommendation list setup in HomeRecommendFragment passes the bare integer 1 as the layout orientation and as the divider orientation. A reader has to know what that number means. The list should behave exactly as it does now, but the intent should be readable at a glance.

Right now the fragment builds a LinearLayoutManager and calls setOrientation(1). It then adds a DividerItemDecoration built with the literal 1. Both mean vertical, but nothing in the code says so. Someone editing this could easily think 1 means horizontal or something else. I will use the named constants: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration.

I am picking each class's own constant and not sharing one, because that is the contract each constructor or setter documents. It also keeps the code right if the two are ever checked separately. The behavior should not change, since both constants should equal 1, but I still want to confirm that in the library version the project uses. Nothing else in the loading, adapter or click handling needs to change. A quick check that the list still scrolls vertically with row dividers is enough.